Opening a brand referral link whose brandId does not fit in an int makes the app crash at the splash screen. Such a link should not take the user down. The launcher should still come up, with the splash video showing, even when the brand id is out of range.

In SplashActivity's deep-link handling, a non-empty brandId goes straight into Integer.parseInt, and the result becomes the DASHBOARD_BANNER_BRAND_ID extra for BrandDetails. A value past int range throws NumberFormatException. Nothing catches it, so the activity dies before the splash finishes. I wrap the BrandDetails launch in a try/catch for NumberFormatException and log a warning with Log.w. The bad link then skips the brand screen, and the rest of the handling, such as storeId, still runs. I thought about switching to Long.parseLong, but the extra is read as an int on the BrandDetails side, probably, so changing its type would touch more than this fix needs.

The test in StartTest builds SplashActivity with an ACTION_VIEW intent. Its URI carries brandId=3 and a ts value that is a long number. It then asserts that videoViewSplash is shown. I still need to check that the brandId the code pulls out of that URI really is the oversized value. If the parsing picks up the long ts number, the test pins the crash. If not, it only shows that a normal brand link with an extra long parameter opens the launcher, and the overflow case needs its own test.